When a reader opens an issue, nothing confirms that a page view is reported to analytics once the user has agreed to tracking. The test for the reader should check that opening a free issue logs a page view for that document and its first page. Without this, such a regression would go unnoticed.

The existing test in PdfReaderTest opens the free issue through main.openIssue and then checks back-button behaviour with the thumbnail strip. It says nothing about analytics, and tracking is probably off by default until the user consents. So I first turn it on through BaseApp's analytics tracker, calling setAnalyticsEnabled(true) to stand for the user's agreement. Then I read the events recorded by FirebaseAnalytics for the reader. The test double seems to expose getEvents() with a name and a params bundle on each event, though I still need to confirm that. I am folding this into the current test rather than writing a new one, because opening the reader is the expensive setup and it is already done here.

I check the last recorded event, not the first, because earlier events such as app or onboarding ones may come before it. The assertions pin down three things: the event name is "page_view", document_id equals free.getId(), and page is 1, which looks like one-based numbering for the first page. I make these checks before setCurrentItem moves the pager, so that a later page change cannot affect them. The only new import I need is FirebaseAnalytics.